In the clock widget configure screens, tapping the "pick an image" background option and then backing out of the gallery or the crop screen leaves the widget in a broken state. The selected background is already switched to image mode, so saving either shows a stale image from an earlier pick or no usable image at all. A cancelled pick should leave the previously chosen background untouched. Image mode should only take effect once a cropped image actually comes back.

Right now onColorSelected in WidgetClock8_2x2Configure assigns bgColor = bgColors[index] before it looks at the index. For index 1 it then launches the gallery with request 1003, and a successful pick goes on to the crop screen with request 1002. By the time the user could cancel, bgColor is already "#111111". onActivityResult ignores non-OK results, so bgColor stays in image mode while bgImagePath keeps whatever it held before, possibly nothing. The preview keeps showing the old background, but the state behind it has changed, and a save would probably write this mismatched pair.

I'm going to move the assignment into the else branch so that only the plain colour options set bgColor straight away. In the 1002 handler I'll set bgColor = bgColors[1] inside the existing non-empty check on bgImagePath, right next to where the preview gets rebuilt. That way image mode, the new path and the preview all change together. I'll index bgColors[1] instead of hard-coding "#111111", which keeps it tied to the table. I could instead remember the previous colour and restore it on cancel, but that needs extra state and wouldn't cover every way the activity can return. Committing only on success is simpler. One gap remains: an OK crop result with an empty path still overwrites bgImagePath. It doesn't touch bgColor, though, so the mode stays consistent.

The same flow exists in WidgetClock9_2x2Configure, WidgetClock8_4x2Configure and WidgetClock7_4x2Configure, where 7_4x2 uses bgType instead of bgColor, so they all need the same fix. The comments that describe the old ordering need updating too. A test should check that picking index 1 and then cancelling leaves bgColor and bgImagePath as they were, and that a successful crop sets both of them.